Several route constants in JumpUtils carry misspelled names, HEALTHREMINGDER and FAMILEYLOCATION, and goWeb names its flag isShowVerification even though it fills the "isShowComfirm" extra. In HealthReminderActivity the two reminder beans are called bean and bean1, so it is easy to mix up which one drives the water toggle and which one drives the medicine toggle. I want these names to be readable and correct. Route path strings and extra keys must stay exactly as they are, so navigation and saved behaviour do not change. Clear names matter because the code is hard to maintain as it is.

HealthReminderActivity is registered under @Route(path = JumpUtils.HEALTHREMINGDER). It loads two HealthReminderBean objects: bean from getSaveMedicine and bean1 from getSaveWater. toggle1 and adapter1 are tied to bean1, which is the water bean. toggle2 and adapter2 are tied to bean, which is the medicine bean. Nothing in the names says which is which. The pairing is right today, but someone editing the save calls could easily send the water bean to saveMedicine. I will rename the locals to medicine and water and make sure every use follows: the toggles' initial checked state, both adapters' lists, both toggle listeners, and both item-click listeners with their saveWater and saveMedicine calls.

The misspelled constants get renamed to HEALTHREMINDER and FAMILYLOCATION. The string values "/act/healthremingder" and "/act/famileylocation" stay as they are. ARouter matches routes on those paths, and anything else that builds those paths as literals would break if the values changed. Fixing the values is possible but carries more risk than a naming cleanup should. The same reasoning applies to goWeb. Its parameter becomes isShowConfirm, closer to what the extra means, but the key stays "isShowComfirm" because the web target reads that spelling. The comment there already warns about this.

Renaming the constants means every reference has to move in the same change. That covers the @Route annotation here and on FamilyLocationActivity, goHealthReminder, and the FAMILYLOCATION build in the friend-location jump method. These constants are referenced by name in the annotations and calls, so a missed reference fails at compile time, not at runtime. I still need to search the project for any other use of the old names, including other modules.

This should change no behaviour. A useful test or manual check is that toggling the first switch and its rows persists through saveWater and the second through saveMedicine, and that both screens still open through goHealthReminder and the friend-location jump. The web page should still receive "isShowComfirm" with the passed value.